The call-conditioning code in the relationship, native and SIP call algorithms can no longer fill in a ConditionedNumber the way it does today. The number, label and raw label are written with Kotlin property assignment, which no longer matches how ConditionedNumber exposes them. All three algorithms need to populate those fields again with the same values and in the same order, so that callers still receive correctly labelled numbers.

Right now `condition()` assigns `conditionedNumber.number = number`. Later, `processCondition` assigns `label` and `labelRaw` when `res` is non-empty, and it reassigns `label` from `formattedLabel` via `replaceTrailingZeros` when the number matches `identity.number`. The same property-style writes appear in NativeCallAlgorithm and SipCallAlgorithm. ConditionedNumber probably now offers explicit setter methods for these fields, and the property syntax does not resolve to them. So I'm switching every write to a direct call of `setNumber`, `setLabel` and `setLabelRaw`. Reads such as `formattedLabel` and `formattedNumber` stay as property access.

I'm keeping the logic identical. Order matters because the derived values are read right after the writes: the native and SIP paths read `formattedNumber` just after setting the number, and the own-number branch reads `formattedLabel` after the label has been set. The null handling also stays as it is. An empty or null `res` leaves the label untouched, and `labelRaw` is null when `res` is null instead of being plus-prefixed. A test should pin down these cases: a found relationship gives a label equal to `res` and a `labelRaw` with the plus prefix; an empty `res` leaves the label unset; and when the number matches the identity number, the label becomes the trailing-zero-replaced formatted label.